Clicking the "add series" button in the chart options dialog no longer works with the current chart refresher API. The listener still reads and writes the data set, and refreshes the view, through calls that no longer line up with it. The button should add a new series named "Series #n" to the chart. The view should then refresh, and the general and series option tables should repopulate so they list the new series.

Today AddSeriesListener casts owner.chartRefresher.getDataSet() to ChartTableModel and returns early when the result is null. Otherwise it adds "Series #"+seriesCount, refreshes via owner.chart.getView().refresh(), and hands the set back with setDataSet. The refresher has moved to model-oriented naming, so these calls need to follow it. The rest of the flow stays as is: populateFrom(owner.chart), then generalTable and seriesTable getting their properties reset.

I will read the model through getSeriesModel() and store it back with setModel(dataSet). I will refresh through owner.chartRefresher.refresh() rather than reaching into owner.chart.getView(), which keeps this listener talking to one object. The null guard stays, because with no model the button still does nothing. Order matters: refresh and reassign must happen before populateFrom, or the tables miss the new series. A test should click the button once. It should then check that the series count goes up by one, that the new name is "Series #" plus the old count, and that seriesTable lists it. A second case should check that nothing happens when getSeriesModel() returns null.